The follow item factory types the action subject it takes from the payloads as a subject of nullable Booleans. This does not match the non-null Boolean subject type used elsewhere. The subject should be typed as carrying plain Booleans, so callers can pass and subscribe to it without nullability mismatches.

In FollowItemFactory, when the view is inflated, the code reads only slot 4 of payloads. If the array is longer than 4 and that slot holds a PublishSubject, it is cast to PublishSubject<Boolean?>; otherwise actionSubject is null. The element type is nullable even though a follow action probably only ever emits true or false. That leaks Boolean? into whatever consumes the subject, and it probably clashes with code that creates or expects a PublishSubject<Boolean>.

I'll make the local type PublishSubject<Boolean>? and cast to PublishSubject<Boolean>. I keep the outer nullability, because the missing-slot and wrong-type cases must still yield null rather than fail. The cast stays unchecked because of erasure, so the is-check on PublishSubject<*> guards only the container. Whatever receives actionSubject downstream still needs a look, to make sure it accepts the non-null element type and drops any null handling. A test should pin down three cases: a short payload array gives null, a non-subject in slot 4 gives null, and a real subject is passed through.